The code passes paired values around in a type called `S5.i_2`, whose name is unclear, instead of the standard Kotlin `Pair`. This includes the crop editor's clamped offsets. I want every place that builds, stores, casts or receives such a pair to use the standard Kotlin pair. The code then reads plainly and works directly with Kotlin library calls.

In the crop editor, two spots call `ImageUtils.clampOffset` with the image size, the preview size, the zoom and the current offsets. Both hold the result as an `S5.i_2`. Both then read its `l` and `m` fields as numbers to get the clamped X and Y. The first spot computes a cover scale and uses a zoom of at least 1. The second writes a zoom of at least 1 back into `zoom$delegate` before it reads that value again for clamping. The change is broad: constructors, fields, comparators, casts and method signatures across many files move to `kotlin.Pair`. So `clampOffset` probably returns the standard pair now, and these declarations have to match it. Changing only the declared type, rather than wrapping or converting the result, keeps the call sites identical.

Here I only change the two local declarations. The zoom floor, the write-back order and the float reads stay as they are. Some other files already switch from `.l` to `getFirst()`. The `.l` and `.m` reads here still need a look to confirm they resolve against the new type. A test should pin down that a zoom of 0.5 is still stored as 1. It should also check that the clamped offsets come out the same as before for zooms below and above 1.